The mouse-grab lookup test in MouseGrabTest only checks a hand-made container that implements MouseGrabProvider with empty methods. It never shows that a component placed inside a real BufferedApplet finds the applet as its provider. It also never shows that a grab registered through the found provider receives events. That is the case that matters in practice, and a regression there would go unnoticed. The test should cover it end to end: a nested component inside an applet with a configured grab provider should resolve to the applet, and a mouse press should reach the registered grab listener.

The current test, theNearestProvidingAncestorIsFound, builds two nested GrabbingContainer instances. GrabbingContainer is a private Container subclass whose MouseGrabProvider methods are all empty. The test asserts that TrackingUtils.getMouseGrabProvider returns the nearest one for a leaf and the outer one for itself, and null for a bare Container. That pins the ancestor walk, but the stub swallows every grab, so nothing shows that a real provider delegates grabs anywhere. BufferedApplet is the component users actually rely on to provide grabs, and it is not exercised at all.

I want to replace this test with one built on a real BufferedApplet. The applet gets a GlassMouseGrabProvider through setMouseGrabProvider. A plain Container holding a leaf goes inside it, and I assert that the lookup from the leaf returns the applet itself. I keep the null check for a detached Container. Then I register a MouseAdapter on the found provider, call processMouseGrabs on the GlassMouseGrabProvider with a MOUSE_PRESSED event from the existing _event helper, and expect the listener to record exactly "[pressed]". That proves the applet forwards the grab to its configured provider.

Constructing BufferedApplet probably needs a look-and-feel installed, so the test sets OracleLookAndFeel through UIManager first; the imports for those already exist. Once the nested-stub test is gone, GrabbingContainer has no users and can be deleted. The MouseListener and MouseMotionListener imports only served it and go too, while BufferedApplet needs importing. I lose the explicit check that the nearest of two nested providers wins. I accept that, because the real-applet path is the behaviour worth pinning, and nested applets are not a realistic layout.